The legal updates screen test checks the description wording and the accept button, but nothing confirms that the Terms of Service and Privacy Policy links point to real, usable web addresses. Cover this so a malformed or missing document address is caught before users tap it.

Right now the test in LegalUpdatesScreenTest finds the description node that starts with "Our Terms of Service change on", checks how it ends, and confirms the screen is not finishing. Then it clicks the button and expects the screen to finish. The text is checked, but the two linked documents are not. If the backend returns an empty or schemeless URL, the links would open nowhere and the test would still pass.

I want to check the URLs themselves, not the rendered link spans, because the screen gets them from `screen.legal.termsOfService()` and `privacyPolicy()`. Those are suspend calls, so I wrap each in `runBlocking`. For both, I parse with `android.net.Uri` and require an "https" scheme and a host that is not empty, passing the URL as the assertion message so a failure shows what was returned. I do not hardcode any address, since the backend names them. I put the check before the click, while the screen is still live. No production code needs to change.